Text messages sent from the app are sent with no way to tell whether they actually went out or reached the recipient. A message is marked sent as soon as the send call returns, even if the radio later fails. Sent and delivery outcomes should be reported back, so each message's status in the thread reflects what really happened.

Right now sendMessageCompat calls sendMultipartTextMessage with null for both the sent and delivery intent lists. The only thing that sets the stored type is whether the call throws: Sms.MESSAGE_TYPE_SENT on return, MESSAGE_TYPE_FAILED on an exception. The system has no callback to report a later radio failure or a delivery report, so status can never move past that first guess. I'll divide the text into parts first, then build one list of sent PendingIntents and one of delivery PendingIntents. Each list has parts.size entries, and every intent is keyed to the message uri. They target SmsStatusSentReceiver and SmsStatusDeliveredReceiver. The platform expects one intent per part, so the counts must match.

The getSmsStatusIntents helper and both receivers still need a look or need to be written. They have to be registered in the manifest, and they should update the message row by uri. They will probably refresh the thread through the new postRefreshMessages(action, threadId) overload. Each PendingIntent needs a distinct request code or data, or they collapse into one. A test should check that a multipart message gets intent lists that match the part count and that a failed sent result marks the row failed.